When the consultation-fee lookup comes back with a success code but no CostValue, the order form still treats it as a valid price. The fee ends up as an empty string, and the user can try to go on with an order that has no price. A response whose fee is missing or is not a whole number should be refused the same way as an explicit failure code. The user should see "获取咨询费用失败,无法下单", and continuing should not lead to an unpriced order.

Right now the fee callback in DHZiXunActivity1 counts only ErrorCode "00003" as a failure. Any other code, including "00000", takes CostValue through JSONUtils.getString with a fallback of "". So a reply that is just {"ErrorCode":"00000"} sets zxfy to "" and sends message 1, the success path. I want success to also require CostValue to match a short run of digits, \d{1,9}. That one rule rejects a missing value, an empty one, and a non-numeric one. It also bounds the length, so a later integer parse probably can't overflow. The error branch already exists, so making the condition stricter is simpler than adding a second check downstream of the handler. While I'm in the class, I'll close the leaked area cursor. I'll also clear the static `instance` in onDestroy, but only if it still points at this instance, so a dead activity isn't held.

For the test, the shared SERVER can't easily return a body without CostValue. So in orderFormRefusals I stop it and bind a throwaway HttpServer on the loopback address at TestSupport.PORT that always returns {"ErrorCode":"00000"}. The test counts toasts, builds the activity, waits for a new toast, and asserts the failure text. It then clicks btn_next to make sure that doesn't crash. A finally block stops the stub and restarts SERVER, so the rest of the test and later tests still have their server.